The comments in the fragment classes refer to lifecycle methods and fields that do not exist. They mention names such as createPresenter, initEvents, loadData, viewReady, dataLoaded, contentView, inflateContent, findViews and isPrepared. The code actually uses initPresenter, initView, lazyLoad, isViewCreated, isDataLoaded, rootView and initRootView. Anyone who reads these comments to learn the ordering rules, such as when the presenter exists or which flag guards loading, is pointed at names they cannot find. The comments should name the real methods and fields, and nothing else in the code should change, so the documented ordering rules can be trusted again.

In IndexPersonalFragment the presenter field's comment says it is null until createPresenter runs and lists initEvents and loadData as callers. The code actually creates it in initPresenter and uses it from initView and lazyLoad. The comment in lazyLoad talks about a dataLoaded flag, but the guard reads isDataLoaded. The comments in initView mention viewReady, while the assignment is to isViewCreated, and that assignment must come before lazyLoad is called. The comment in initRootView says the inflated view goes into contentView, but the code assigns rootView. The onClick comment credits initEvents with registering the listeners, but the setOnClickListener calls sit in initView. What the comments describe is still correct. Only the names are wrong, probably because they were written against a different naming of the base-class hooks.

Sibling fragments such as IndexEditorSayFragment, HomeCategoryFragment, IndexHomeFragment, IndexCollectFragment and HomePickFragment have the same kind of mismatch. Their comments mention isPrepared, onHidden, checkReady, findViews, setupTabs, inflateLayout or initData where the real names are isViewCreated, onInvisible, lazyLoad, initRootView, initView and so on. I'll fix them all together so the whole fragment set uses the base class's names consistently. I'm only touching comments. I won't rename any method or field to match what the old comments said, because that would ripple through BaseChildFragment and BaseFragment and every subclass just to satisfy stale prose. The code is the source of truth here.

I have to match each replacement against the code it describes, not just swap words. For example, "before viewReady is raised" should become isViewCreated, and the loadData guard comment should point at lazyLoad, since that is where the isDataLoaded and isViewCreated check lives. Behaviour doesn't change, so no test is needed. A build confirms that nothing outside the comments was touched, and a grep for the old names across the fragments shows whether any stale references are left.